The host's flag that records whether the audio cache service is bound is named `cacheBound`, which is vague next to `cacheService`. The flag should be renamed to `cacheServiceBound` everywhere it is used. Every connection callback should keep setting and clearing it consistently so the binding state stays easy to read.

Right now `CacheConnection` sets `host.cacheBound` to true in `onServiceConnected`, after casting the binder to a `ServiceBinder` and storing its `AudioCacheService`. It then loads "Audio154706_cache.dat". In `onServiceDisconnected` it sets the flag back to false and calls `stopCacheDataDelayedSave`. The name `cacheBound` does not say what is bound, so I am renaming the host field to `cacheServiceBound` to match `cacheService`. This is a pure rename: the order of assignment, loading and stopping stays the same.

The field lives on the host, so its declaration has to change too. So does every reader of the flag, probably unbind or save logic in the host class. `CacheConnectionAlt` writes the same flag and gets the identical rename. I still need to search for any other references. With a field rename the compiler will catch anything I miss, so a clean build is the main check. A test should confirm that connecting sets the flag true and disconnecting sets it false.